Several save methods in the SharedHelper preferences helper have parameters whose names do not match what they store. saveNimId, saveHeadPic and saveKeyValue call their value "token". saveAvatar, saveMobile, saveSex and saveNick call theirs "uid". Anyone reading a method or its signature in an IDE is misled about what to pass, and copy-paste mistakes become easy. Each parameter should be named for the value it holds. Nothing visible should change: the keys written to SharedPreferences and the stored values stay exactly as they are.

Each of these helpers opens the preferences file named by UID in MODE_PRIVATE, gets an editor, calls putString with a fixed key, and applies. The keys are "other_id", "headPic", "avatar", "mobile", "sex" and "nick". saveKeyValue takes the key from the caller instead. The logic is fine. Only the parameter names are wrong, apparently copied from saveToken- and saveUid-style methods and never renamed. So saveNick(context, uid) reads as if it takes a user id when it stores a nickname.

My plan is to rename each parameter after what it holds and update the matching putString argument in the same method. That gives nimId, headPic, value, avatar, mobile, sex and nick. I'll leave the preference keys alone, so "other_id" stays "other_id" even though the parameter becomes nimId. Changing a key would orphan data already saved on users' devices, and readers elsewhere probably look it up by that string.

I considered folding these near-identical methods into saveKeyValue, or pulling the key strings into constants. Both would touch the public API or its callers, and that is more than this task needs. A rename keeps the change small and obviously safe to review.

Java parameter names are not part of a method's call signature, so call sites compile unchanged and no other file needs editing. The one real risk is a rename that misses its use inside the method body. That would either fail to compile or, worse, pick up a field with the old name. The helpers have no token or uid variables in scope apart from the old parameters, so a missed rename should fail to compile rather than silently read something else. I'll still check that every body uses its new name.

A test would call each save method with a distinct string, then read it back with readValueByKey under the same key. It should confirm each value lands under its original key, for example that saveNimId still writes "other_id" and saveNick still writes "nick".